Key IDs for new keys in the reader repository's keyset are drawn from a general-purpose random-int helper, not from the crypto library that manages the keyset. I want key IDs produced the same way that library produces them, so keysets built here match the library's own.

Today, when a key needs a fresh ID, the code loops: it draws `keyId` from `RandomInts.nextInt()` and redraws while `containsKeyId(keyId)` reports a clash. Only after that does it check the prefix, which throws `GeneralSecurityException` for an unknown one. The source of the integer is the only thing I want to change. The library's internal `Util` already has a key-ID routine, `randKeyId`, which is probably what its own keyset managers use. Importing `Util` under the alias `RandomInts` keeps the call site's name, so only the import and one call change. The retry loop, its per-draw cost comment and the later prefix check stay as they are.

Because the import now points at the library, any other `RandomInts.nextInt` use in this file would stop compiling, so I need to look for those. `Util` is an internal package and may shift between library versions, which is worth keeping in mind when upgrading. A test should pin that a newly added key gets an ID not already in the keyset, and that the retry loop still ends when the keyset already holds many keys.